Several API test bases that extend StjApiTest each keep their own copy of the same "run an INSERT and return the generated id" helper, and most also carry their own key/value map builder. Fixing or changing one means editing them all, and they already differ in small ways. The test suites should share one implementation of these fixture helpers.

Right now AgendaApiTest has a package-private insert(String sql, Object... args). It builds a PreparedStatement with RETURN_GENERATED_KEYS, binds every argument with setObject, runs it through jdbc.update with a GeneratedKeyHolder and returns keys.getKey().longValue(). PublicarAcuerdoTest, IoApiTest, ColabApiTest and DiligenciasApiTest each hold a near-identical copy. The map helpers have drifted: IoApiTest builds a HashMap, ColabApiTest a LinkedHashMap, and DiligenciasApiTest calls its version m. All of these classes extend StjApiTest, which already owns the jdbc template, so that is where the helpers belong.

I'm moving insert into StjApiTest as protected, together with a protected static map that keeps insertion order. Order-preserving is the safer choice, because any test that relied on the HashMap in IoApiTest cannot have depended on iteration order. In AgendaApiTest I just delete the local insert and its now-unused imports. Its subclasses keep calling insert(...) and will resolve to the inherited method. Widening from package-private to protected changes nothing for them. DiligenciasApiTest's calls to m need renaming to map. There are no new behaviours to test. The existing agenda, publication, IO, collaboration and diligence suites compiling and passing unchanged is the check.